Our shell and solid mechanics features are written against parts of the application API whose names are unclear: single-letter types for the sub-feature contract, the feature setup object, variable makers and equations, a protected method `c()` that supplies sub-features, and a license constant `w`. Reading or reviewing a feature such as the shell symmetry condition means guessing what each of these is. The API is getting descriptive names, and every feature that uses them, starting with ShellSymmetry, should use the new names. Behaviour must not change: the same sub-features, equations and license requirement as today.

ShellSymmetry extends ApplFeature and implements FeatureMaker plus an interface named only `bf`. It returns an empty array of `com.zentaria.applapi.l` from makeVariableMakers. Its protected `c()` returns an array of `bf`: when `variant == 1` and the model is not planar it returns itself, a ShellFeatureVariable for the material frame and an `ab`; in every other case it returns only an `ab`. The setup hooks `a`, `b`, `c`, `d` and `e` take a parameter of type `v`. The equation method builds up to three constraints with `com.zentaria.applapi.g`, which it fully qualifies, and licenseRequirements returns `LicenseType.w`.

Nothing here is wrong at runtime. The trouble is that these names say nothing. `bf` is the sub-feature contract, `v` is the setup object the hooks fill with defaults and descriptions, `l` is a variable maker, `g` is the equation builder, and `c()` is the method that produces the sub-feature list. The API is renaming them to SubFeature, FeatureSetup, VariableMaker, Equation and makeSubFeatures, and `w` becomes STRUCTURAL_MECHANICS. Once that happens this file stops compiling unless it follows.

I am doing a plain rename, not adding wrappers or aliases for the old names. Keeping both names would leave two spellings for one type across the codebase, which defeats the purpose. I keep the fully qualified `com.zentaria.applapi.Equation` in the equation method rather than importing it, to match how `g` was written and keep the change mechanical. I also leave the other short names alone for now: the hook methods `a` to `e`, `ab`, and the util imports `ak`, `ap` and `z`. Renaming those is a separate step.

The risky spot is `c()` becoming `makeSubFeatures()`. It is a protected method with no `@Override`. If the base class is not renamed in the same step, the subclass method compiles fine but no longer overrides anything, and the variant-1 sub-features quietly vanish. I have to check the declaration in ApplFeature and every other subclass that overrides `c()`. The hook signatures taking FeatureSetup must likewise match the renamed interface methods exactly, or they turn into overloads.

Other places need the same edits. Every feature that returns `LicenseType.w`, including SymmetryFeature, BeamSectionFeature, ConstraintFeature, LoadFeature, ShellFeature, ShellPhysicsInterface and SymmetryApplMode, switches to STRUCTURAL_MECHANICS, and LoadFeature's `modeLicenseRequirements` too. The Expression helpers are being renamed at the same time. `product` and `timesConst` become `times`, `power` becomes `pow`, `plusExpr` and `timesExpr` become `plus` and `times`, and `applyFunction` becomes `wrap`. Those call sites change along with this file. TrussEndConstraint stops using SolidDomainDB.Var.a and checks SolidDB.Res.ag instead. That is not purely cosmetic, so I want to confirm it names the same quantity before relying on it.

A test should pin down behaviour, not names. For variant 1 in a non-planar model, makeSubFeatures returns three entries: the feature itself, then the shell feature variable, then `ab`. Planar models and other variants get exactly one `ab`. The equations stay the same in each branch: variant 2, symmetric and antisymmetric, planar, and the material-frame path. makeVariableMakers still returns an empty array, and licenseRequirements still returns a single entry, now named STRUCTURAL_MECHANICS.